The quiz dialog fragment no longer builds against the standard androidx DialogFragment API or the current model and helper classes. Its lifecycle overrides, dialog and argument access, and fragment transactions all use short, unclear names. Several word-item, entry and helper members it reads have since been renamed. The sibling memorize, quiz and settings dialogs are being moved onto the standard API in the same pass. This dialog should follow them, so the project compiles again and the quiz keeps behaving the same: settings, test, results, the word list and dismissal.

Right now this dialog fragment extends androidx's DialogFragment, but its overrides are named A, C, D, K, N and y. It reaches the dialog through g0, the arguments through j, the activity through r(), resources through w(), strings through x(), and the fragment manager through v. Several overrides, A, K, y and onConfigurationChanged, never call the superclass. They only set G = true, which looks like the flag that records whether the superclass was called. Against the real API none of this resolves, so the class fails to build. Even where it did build, the superclass lifecycle work was being skipped.

I am mapping each override to its real lifecycle method: onAttach, onCreate, onCreateView with the Bundle parameter, onResume, onStop and onActivityCreated. Each one that set G now calls the matching super method in its place. In onStop, the super call stays at the end, after the receiver is notified and the keyboard is hidden, so the teardown order does not change. The style call Y(theme) becomes setStyle(STYLE_NORMAL, android.R.style.Theme_Black), which keeps the normal dialog style and only swaps the theme. The memorize and settings dialogs make the same changes, and I want all three to match.

The window-insets setup goes through three small compat helpers and leaves an unused WeakHashMap local behind. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets do the same job directly with the same DelegateBuilder(17) listener. The helper imports and WeakHashMap can then go. The word-list button builds a transaction through a custom helper and calls T and Z. That becomes getParentFragmentManager().beginTransaction(), then setArguments and show(transaction, "dialog"). I could keep the helper and only rename its internals, but the other dialogs are dropping it too, and the plain API is easier to read.

The model and helper renames have to follow what the other classes now use. WordItem's meaning becomes translation, audio becomes wordSound, and audioType becomes et. On the helper side, formatMeaning becomes cleanPos and buildOptions becomes buildChoices, the same names the quiz fragment now uses. I also need audioKey to become shiftVoiceId, startPlayback to become resumeAudio, speedLevel to become answerFlashTime, and kanji_idiom_entry_list_variable to become scrollY. The WordEntry2 counts used with database.C become knowCount and dontKnowCount, the current entry's name becomes title, and ReminderHelper.split becomes splitString. I still need to check that each renamed member has the same meaning. In particular I have to confirm that scrollY really is the value that gates the answer-mode panel. The database calls n and C keep their unclear names for now and still need a look.

There are a few edge cases. getDialog() is called in onCreateView, and that only works while the fragment is shown as a dialog. That matches how the code already used g0. getActivity() now appears in the preference reads and setAnswerTime, where r() was used before. It can be null if the fragment is detached, which is no worse than before, but worth keeping in mind. Typing mode still calls substring(0, 1), so an empty word still throws. Some comments still mention "speed level", and that wording should stay consistent with the renamed field.

For testing, the first thing is that the project compiles. After that, a manual or instrumented run should open the quiz in both layout modes, meaning with shuffleEnabled on and off. It should check that the typing hint for "Apple" is formatted with "a" and 5, that the choice options fill in, and that the word-list dialog opens with WordNumbers and DataType 1. It should also check that dismissing sends result code 1 to the receiver from onStop, and that a rotation still resizes the dialog without a superclass-not-called error.